Key checks throughout the game compare the key state against raw bitmasks such as 0x800, 1048576, 131072 and 524288. It is hard to tell which button each check means. They should refer to named keys (pound, select, up, down) so the input handling can be read and maintained.

In this form, two error paths test getKeyState() against 0x800 to decide whether to push a SaveTransferForm for the stored exception. The comment only calls it "bit 0x800". The splash wait loop calls isPressed(1048576) to skip ahead. Other forms use the same values, written either in decimal (131072, 524288, 1048576) or in hex (0x100000). That makes it easy to miss that 1048576 and 0x100000 are the same select key. I want named constants on InputState, namely KEY_POUND, KEY_SELECT, KEY_UP and KEY_DOWN, holding exactly the current values, so that behaviour does not change at all.

I am not adding a helper method or a per-form alias, because every caller already goes through InputState and a shared constant keeps one definition. The 0x800 comment should now name the # key. The other forms (BattleManager, Main, PlainForm, SaveTransferForm, LineupForm, GameForm) need the same substitution, plus imports where they are missing. A test should pin each constant to its old numeric value.